The hearing edition fragment that lists audio books no longer fits the rest of the app. It calls helpers, prefs and reactive operators through unclear short names such as `i()` and one-letter chain methods, and it uses older request, token and logging helpers that the other fragments have stopped using. It should load the book list the same way its siblings do: same session, request-building and event-reporting helpers, and readable RxJava and Fragment calls. The list, the failure toast and the click-through to the content list must behave as before.

Right now `requestBookList` builds its parameters with `RequestParams.hearingBookListParams`, reads the token through `UserPrefs.getToken(i())`, and logs the decrypted response with `ResponseLog.print`. The reactive chain is written as `.l(...)`, `.r(...)`, `.d(...)`, `.e(...)`, `.i(...)`, with scheduler arguments like `l.o.a.c()` and `l.k.b.a.a()`. The observer overrides `c` and calls `super.c`, and the adapter refresh is `bookAdapter.i()`. Every place that needs a context or activity goes through `i()`. It is hard to read, and it no longer matches the fragments around it, which already use `RequestBuilder`, `SessionManager.loadSessionId` and `CommonHelper.reportEvent`.

The problem is not a wrong algorithm. The fragment is written against names whose meaning is unclear and helpers the rest of the code base has moved off. I will use the sibling fragments, `FamousTeacherCourseListFragment` and `FamousCourseRecommendFragment`, as the reference. Their chains map the same shapes. `.d(new l.l.d<...>)` with method `a` becomes `.map(new rx.functions.Func1<...>)` with `call`. `.l(l.o.a.c())` becomes `subscribeOn(Schedulers.io())`. `.e(l.k.b.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.i(...)` becomes `subscribe(...)`. In this file the extra `.r(l.o.a.c())` takes the same scheduler argument, so I read it as `unsubscribeOn(Schedulers.io())` and keep it. The observer's `c` becomes `onNext` with `super.onNext`, and `bookAdapter.i()` becomes `notifyDataSetChanged()`.

For the request, I will swap `hearingBookListParams` for `RequestBuilder.getAreaType`, still passing the session id, `areaId` and `bookType` as strings, and keep the request code 30001001. The token comes from `SessionManager.loadSessionId(getActivity())`. Event reporting moves to `CommonHelper.reportEvent(30001001, ...)`. The decrypt call gets the same literal the siblings use, so all fragments stay consistent. I will keep the map-then-observe order, so parsing stays off the main thread and only `onNext` touches views.

I considered leaving the chain alone and changing only the helper calls. But then this fragment would be the one place still using the unclear operator names, and the next reader would have to decode it again. Rewriting it fully to the sibling pattern costs little and lets the files be read side by side. Every `i()` used as a context, in `setupRecyclerView`, in the click intent and in the Toast through `HearingEditionFragment.this`, becomes `getActivity()`. The result check `"0".equals(getResult())`, `bookList.addAll`, the null check on `bookAdapter` and the "加载失败..." toast stay the same. `LoadingObserver` still gets `true` as its second argument.

One edge case needs a look. `getActivity()` can return null if the fragment is detached when the response arrives, and the Toast and `LoadingObserver` would then receive null. The old code had the same exposure through `i()`, and the siblings share it too, so any fix is better handled across all of them. Other code that used `RequestParams.hearingBookListParams`, `UserPrefs.getToken` or `ResponseLog` probably needs the same move. I also still need to confirm that `RequestBuilder.getAreaType` takes the same arguments in the same order and produces the parameters endpoint 30001001 expects.

A test should pin down a few things. A result of "0" appends the returned books and notifies the adapter. Any other result shows the failure toast and leaves the list unchanged. Parsing runs on the io scheduler, and delivery runs on the main thread. Tapping a book still starts `HearingContentListActivity` with the `bookid`, `type` and `num1` extras. The request should be sent with code 30001001 and the session id from `SessionManager`.